Parameter names in the SDK base class say nothing about their purpose. The constructor takes "mgmr", and the exit-dialog click handlers take "arg0" and "arg1". Readers have to guess what these hold. They should have meaningful names, matching the cleanup under way across the SDK and plugin middleware code, with no change in behavior.

Today the SDKBase constructor takes an SDKMiddleware named mgmr and assigns it to the protected middleware field without qualification. The two DialogInterface.OnClickListener callbacks in the exit confirmation dialog use arg0 and arg1. The positive button finishes the current activity and the negative button does nothing. Nothing is broken; the names just hide meaning. The surrounding classes are getting the same treatment, for example paramInt becoming age in SodaAntiParams and instance becoming pluginName in PluginMiddleware, so this class should read the same way.

I'll rename the constructor parameter to middleware. Because it then shadows the field, the assignment needs this.middleware. I prefer that to inventing another name, since it matches the setter style used elsewhere. The listener parameters become dialog and which, the names the Android interface uses. Those parameters are only referenced within their handlers, and the positive handler uses neither, so the renames are local. Parameter names are not part of a method's signature, so subclasses and callers should be unaffected. A test only needs to confirm that a subclass still sees the middleware it was constructed with and that the exit dialog still finishes the activity on confirm.